The Room DAO implementations that return RxJava Single results call into Room through a class named `m` and a method `a`, imported as `androidx.room.m`. Those names are unclear and may not match the Room library the project builds against. These DAO queries should go through Room's public RxJava entry point for Single results, so the code builds and reads clearly.

Today MediaDao_Impl imports `androidx.room.m` and, in both of its Single-returning queries, wraps the query in `m.a(new Callable<...>)`. The first query reads every row of core_media. The second counts rows where subscribe is 1 or 2. The Callable opens a cursor with DBUtil.query, maps the rows and closes the cursor. I can't tell what `m.a` is from the name alone. The return type and the Callable suggest it builds the Single. Room's public API for this is `RxRoom.createSingle`, which takes exactly a Callable and returns a Single. So I'll change the import to `androidx.room.RxRoom` and call `createSingle` at each site, and leave the Callable bodies, SQL and statement handling as they are.

The same `m.a` pattern appears in PicLogDao_Impl, PicGroupDao_Impl, InteractionPictorialDao_Impl and AdvertisementDao_Impl, so they need the same rename. Other DAO files probably do too, and I should search for any remaining imports of `androidx.room.m`. I'm not adding a local wrapper named `m`, because that would keep the unclear name. A test should check that each Single still emits the query result, the full list and the count, and that the query runs on subscription rather than when the method is called.